The PDP product attribute snippets in PdpViewModel still pass color and size to TextData using the old argument names. The project is standardizing TextData's named arguments across call sites. This code needs to match so it keeps compiling and the title/value styling stays as it is.

In PdpViewModel, each attribute becomes a V2ImageTextSnippetDataType10. Its titleData and subtitleData are built from TextData with the argument names textColorData and textSizeData. Other call sites in the project use inconsistent names for the same thing: textColorData, colorData, textSize, fontData. Those are being moved to color and font. Once TextData's parameters are settled on those names, the old names here probably will not compile, so this call site has to follow.

The fix is a rename only. The values stay the same: black 900 with medium 400 for the title, grey 500 with medium 200 for the subtitle. maxLines = 20 and the mini top margin stay too. I am not adding compatibility aliases, since the other transformers are being migrated as well. Any remaining callers using the old names still need a look. A test could check that the built snippet's title and subtitle carry the expected ColorData and TextSizeData values.